The ingredient autocomplete can crash or show wrong or inconsistent suggestions while the user types. The suggestion list is rewritten on a background thread while the dropdown is reading it. Suggestions should stay stable and correct while filtering runs.

Right now performFiltering, which the Filter framework runs on a worker thread, clears the shared suggestions list and then appends matches from listItems into it. That list is the one the adapter reads on the main thread to draw the dropdown. So the list can change in the middle of a redraw, and that can cause index errors or stale rows. It also returns that same list as results.values, so nothing is actually handed off between threads.

I'll build the matches in a fresh local ArrayList inside performFiltering and return it. Then in publishResults, which runs on the main thread, I'll assign it to suggestions before calling notifyDataSetChanged. That needs an unchecked cast, and suggestions must be a var. Swapping the reference is cheaper and cleaner than locking the list. When constraint is null the result is simply an empty list. The search callback has the same pattern and moves its list update onto the main looper too. A test should run filtering and check that suggestions stays unchanged until publishResults.